Opening an article from the knowledge pages does not work properly. The detail screen does not sit on the app's real dependency container, its back button, web view container and ad call, so the article body never reliably loads. This hits both the "free" and "ks" variants of the knowledge tab. Tapping a topic or row should open the detail screen with the tapped title and load the article from the configured "host" setting, at host + "/article/html/<id>". When no host is set, nothing should load. Without this, the variant knowledge pages show an empty article.

Right now DiscoverDetailActivity implements KoinComponentHost and returns a KoinScope from CoroutineLaunchers.koin(). It reads the host with koin().get("host"), wires the back button through ViewFunctions.onClick, adds the web view with an unclear webViewContainer.g(webView) call, and requests the ad with AdManager.load(14, ...). The rest of the app uses Koin directly. MainActivity reads the "pages" setting with getKoin().getProperty(...), and the tests set both "pages" and "host" through GlobalContext.INSTANCE.get(). "host" is a Koin property, not a registered definition. Looking it up with get(...) through a separate scope is probably why the URL never resolves.

The cleanest fix is to make the activity a real org.koin.core.component.KoinComponent and have getKoin() return GlobalContext.INSTANCE.get(). Then the host lookup uses the same container the rest of the app and the tests use, through getKoin().getProperty("host"). I prefer routing it through getKoin() over calling GlobalContext inline. That keeps one source for the container and matches how MainActivity reads its own setting. I also move the other calls onto the names the app actually exposes: ViewExtKt.setOnClick for the back button, QMUIWebViewContainer.addWebView(webView, false) for the container, and AdManager.showAd(14, ...). ViewClickListener now comes from the listeners package. All of these are worth a quick check against their declarations.

I keep the existing guard so that a null or empty host leaves the web view unloaded, and I keep the URL shape of host + "/article/html/" + discoverBean.getId(). The ids are set by the callers. The knowledge rows map to 101 and up, and the topics map to 201 and up, so both fragments depend on this one screen behaving the same way.

Several other pieces have to line up. The binding needs ivBack, tvTitle and webViewContainer. DiscoverBean needs an id and a title and must be Serializable for the intent. MainActivity has to choose the fragment from "pages". A test should pin down the following. With "pages" set to "ks", tapping the hypertension topic shows the title 高血压防治, loads host + "/article/html/205", and that page's HTML contains the heading. With "free", the heart-rate row loads id 106. A long title also ends up at a text size of 20 in scaled units.